The `_script` request parameter makes the generated form page load a script from any address beginning with "http", on any host. It should load only scripts that this site serves, given as a plain path with no scheme or host. Absolute URLs should load nothing.

Right now the page writer reads `_script` through `MapUtil.getString` and prints a script tag, escaped with `attrText`, whenever the value starts with "http". Any outside host is accepted, and a site-relative path is ignored. I want the opposite: accept only a relative or root path on this site. Rather than trying to catch unwanted prefixes, I will accept only values made entirely of word characters, dots, slashes and hyphens. That leaves out a colon, so no scheme gets through. It also leaves out query strings and percent escapes. One case still passes that character set: a value starting with "//" would point at another host, so I reject it explicitly.

An empty value fails the match, so no tag is printed. A value with ".." still passes, but it stays on this site. Any caller that passes a full http URL today has to switch to a path on this site, so those call sites still need a look. A test should show that "js/x.js" and "/js/x.js" print a tag, and that "http://…", "https://…", "//host/x.js", values with a colon or "?", and an empty value print none.